Save As still reaches the tab manager, the parent window and the session through the old application-window route on the document, and still uses the old naming for a document's file path and default name. The rest of the editor now goes through the document's own tab manager and view frame, so Save As is out of step. Save As should keep working as it does today: preselect the right file, ask before overwriting, show its warnings and errors over the main frame, write the file, register it as a tab and refresh the display. The plain Save command also relies on it.

Today Save As gets the current SequenceDocument via document.getAppWindow().getTabManager().getCurrentDocument(). It preselects a file in the save chooser from getFilePath(), or from getDefaultName() when there is no path. Every dialog (the chooser, the overwrite question, the trial and student-licence warnings, and the three error dialogs in writeFile) is parented on getAppWindow().getComponent(). After writing, it adds the file as a tab, calls setDirty(true) on the new current document, and in writeFile it refreshes through getAppWindow().getWorkspace().getSession().refresh().

The trouble is that this class still uses the old route while the code around it has moved on. ExportAction, SaveAction and OpenAction now go through document.getTabManager() and document.getView().getFrame(), and use getLocation(), getTitle() and setSaved(...). SaveAction now delegates its save work to this class: it calls new SaveAsAction(document).writeFile(location, format, title) when the document has a location and saveWithDialog() when it does not. So this class has to use the same vocabulary, and both methods have to be callable from SaveAction. I still need to check their visibility.

I will translate each call one for one instead of adding a helper or caching the tab manager in a field. Each call site should read the same as its counterparts in ExportAction, which repeats the same preselection block. Sharing that block would be a bigger refactor than this job needs. getFilePath becomes getLocation, getDefaultName becomes getTitle, and every dialog parent becomes getView().getFrame(). setDirty(true) becomes setSaved(false), which is a direct rename. Whether marking the document as unsaved right after writing it is the right state still needs a look, but that question is separate from this migration. The session refresh in writeFile becomes document.refresh(). The path that goes through saveWithDialog already calls document.refresh() after adding the tab, so that path will refresh twice. That is harmless, but worth knowing.

Some edge cases. When getLocation() is null, the chooser must be seeded with the title and not a null path, or new File would throw. The overwrite branch closes any open tab with the chosen path before writing. Because of that, the current document is read again from the tab manager after addDocument, and the stale seqDoc is not reused. On the error paths, FileNotFoundException shows a warning, while IOException and ParseException show error dialogs. These must keep appearing over the frame now that getComponent() is gone. The restriction dialogs keep their existing conditions and return values. Only their parent changes.

Nothing else in this file depends on the app window. The export call inside writeFile also needs the shorter route to the current document's createHistory(). Preferences.addRecentFile and StateFile.saveState stay the same. Other callers of the old accessors across the project still need a search.

A test should cover a few things. With no location, the save chooser is seeded with the title; with a location, it is seeded with that location. Choosing an existing file and answering yes closes that path's tab before writing. A successful save adds a tab with the file name, path and format and leaves the current document marked not saved. A known-path call from SaveAction writes to the document's location with its stored format and title. A write failure produces the matching warning or error dialog, parented on the view's frame.